The list item decorations in the product, seller and channel screens still get their dp-to-pixel sizes from the old general utility class. Some call sites use dp2px and one uses dpToPx. Every such conversion should come from the one shared toolbox helper. That gives the app a single conversion path and lets the old helpers be retired.

In OtherProductRecHolder, the bind code builds a fresh adapter on each bind and sets it on the recycler view. It then adds a LinearPaddingItemDecoration whose third argument is CommonUtils.dp2px(0f). That call is the file's only use of CommonUtils, so once it goes to ToolBox.dp2px(0f) the CommonUtils import goes too and ToolBox is imported in its place. The value is still zero, so the spacing should not change, provided ToolBox.dp2px computes the same result. That needs a quick check.

The same swap is needed in the seller detail holders, the product and combo detail fragments, the channel tab fragments, the place footer holder and the home tab fragment. Several of those still use CommonUtils for other calls, so they keep that import and only add ToolBox. ChannelTabSellerFragment used dpToPx instead of dp2px. Moving it onto dp2px may change rounding, so it deserves a look. I'm keeping this a mechanical swap. Separately, the decoration is added again on every bind, which probably stacks padding; I'm leaving that behaviour untouched here. The main thing to verify is that dp2px returns the same pixel values as before for 0, 0.5, 5, 10 and 15 dp.